On devices that support a tinted status bar, the tab pager on the tabbed backup/restore screen sits up under the action bar instead of below it. The tabs should lay out beneath the action bar, so they stay fully visible and usable.

Right now BaseActivity adds FLAG_TRANSLUCENT_STATUS to the window for every activity whenever BuildUtils.supportsTintedStatusBar() is true, because SystemBarTintManager tints only a translucent status bar. That flag lets content draw up into the status bar area, so the view hierarchy is shifted. On the tabs screen this pushes the ViewPager up under the action bar. Activities that never use the tint still pay for the flag, since it is set globally in the base class. So I'll take the flag out of BaseActivity and set it only in MaterialTabsActivity1, before setContentView, and rely on that layout to fit below the status bar. Any other activity that uses the tint will probably need the same handling, and that still needs a look.

A test in StartTest should get the pager's location in the window and assert its top is at or below the support action bar's height.